The nested header section used inside several list layouts is typed as HeaderSectionBinding. That type is being replaced with CategoryHeaderBinding. ListContainerBinding2 and the other bindings that embed this header need to expose and accept the new type so callers keep compiling and the header stays correctly typed.

ListContainerBinding2 currently holds its nested header as a public final HeaderSectionBinding headerSection. Its constructor takes it as the second argument, after rootView and before sectionList and listView. The header binding class is becoming CategoryHeaderBinding, so every binding that embeds it has to follow. The same field-and-parameter type swap is needed in LinearRecyclerBinding, DetailPanelBinding2, HeaderListBinding2, ListContainerBinding and PlayerCardBinding. A project-wide search is still needed for any other holder.

I am changing only the type. The field name headerSection and the constructor's argument order stay as they are. The doc comment warns that the nested section comes before the list view, unlike the field order, and callers rely on that signature, so reordering would break them at compile time. Call sites that build ListContainerBinding2, probably through a bind or inflate helper, must now pass a CategoryHeaderBinding. Code that reads headerSection's own views needs a check that the new binding has the same child fields. A test should build the binding and confirm headerSection and listView end up in the right fields.